The service-area page uses the date pager adapter, but every page it builds is a day page titled with a date. With the adapter in its type 1 mode, each page should instead open the corresponding service area's own web page. Riders can then browse areas by swiping.

Today getItem in DatePagerAdapter always builds a DatePageFragment whose title argument is dates!![position].presentDateTime. That works for day lists, but the adapter already carries a type field, and for type 1 the list holds service areas rather than DateTimeInfo days. Building a day page for those entries is wrong. Each area should instead get a ServiceAreaWebviewFragment that loads that area's page.

I'll branch on type == 1 at the top of getItem. In that branch I hand the fragment the entry at position as a Parcelable under ServiceAreaWebviewFragment.ARGUMENT_INFO_KEY, going through List<*> rather than the typed list. That is the cheapest way to reuse the adapter without a second pager adapter. The cost is a runtime-checked cast, which fails if a non-Parcelable item arrives. The day path stays as it is. A test should swipe the service-area pager and check that each page is a web view fragment carrying the matching area.